Adapter definition files need to declare named workers: a class, optional properties and an optional default flag, so that listeners can hand their jobs to a chosen worker instead of the caller's thread. The generated bindings must stay in step with the schema so these files parse and read back correctly.

The generated Worker binding (in `biz.draterel.jms.adapter.definition`) finds its schema type at class load. It looks up a fixed handle, currently "worker6708type", in the compiled type system `sD931F9CDB9CB435BD716F814198502CA`. Adding the worker and default-flag support to the definition schema means recompiling it, and recompiling probably gives the type a new handle suffix. A stale handle would leave the static `type` field unresolved, and parsing would then break. So I regenerate rather than hand-edit, and point Worker at the handle the new compile gives. The separate type system holding StackFrame and InvocationDocument also gets new handles, so those bindings need regenerating too. Any other generated interface still needs a look for stale handles.

The new general-purpose Worker contract and its thread-pool implementation live in `biz.draterel.util`. Any code that uses both types has to use a qualified name for at least one of them, because they share the name Worker with this binding.

A test should write a definition file and parse it. It should check that workers come back in order with their name, class and property values. It should tell an explicit default of true from an explicit false and from no flag at all, using `isSetDefault`. It should check that a listener without a worker gives null. A malformed document should raise XmlException.